The search widget has no way to get its dependencies from the search DI component. It declares its controller, view model, impression counts, two impression trackers, view-holder helper and styles as fields that must be set before it reads them, but nothing in the component fills them in. The widget needs one call on the search component that fills in every one of those fields from the component's existing providers. Without it, the widget cannot safely set up its adapters and recents section.

SearchComponent already exposes the pieces the widget needs. It has widgetProvider, viewModelProvider, impressionsProvider and viewHolderProvider, plus hostContextHolder, contextHolder and contextProvider. It also builds ImpressionTracker instances through createImpressionTracker, which null-checks its inputs first. What it lacks is a member-injection entry point for MochaSearchWidget. The widget's init block calls inject on MochaSdkInternal.searchWidget before anything touches viewModel or styles, and it now imports SearchComponent, so it probably casts to that type the way SearchBrandViewHolder already does. I want a single inject(MochaSearchWidget) on the component.

I'll assign the fields directly instead of giving the widget a constructor with parameters. The widget is a View with @JvmOverloads constructors inflated from layout, so field injection is the workable path, and its comments already rely on it. widgetProvider's value has to be cast to SearchStore for the controller field. The two trackers, searchImpressionTracker and quickLinksImpressionTracker, must each be a fresh call to createImpressionTracker so that search results and quick links don't share impression state. SearchStyles has no provider, so I'll build it here from the theme repository on hostContextHolder, contextHolder and the Context from contextProvider.

The widget's fields have to be reachable from this class. That means non-private Kotlin properties that the Java code can assign, which still needs a check on the widget side. A test should inject into a widget and confirm that every field is set. It should check that the two trackers are distinct instances, and that the controller is the object widgetProvider supplies. It should also confirm that injection finishes before the lazy adapters are first used.